Every screen test starts and stops the fake wallet backend through its own copy-pasted setup and teardown, and the copies have drifted: the ATM cash-out test never resets the server, unlike its siblings. Each test should get a fresh, correctly torn-down backend from one shared place.

Today the ATM cash-out test calls WalletServer.start() in a @Before method and WalletServer.stop() in an @After method. It never calls WalletServer.reset(), which most of the other test classes do right after starting. State left by an earlier test could therefore leak into this one. The same pair of methods is repeated almost word for word across many classes, and that repetition is how this gap crept in.

I'll move the start, reset and stop lifecycle into a single JUnit TestRule served from the shared Device test helper, which every class already uses. Each class then declares one @Rule field. I prefer a rule to a common base class because these are plain Robolectric classes, and a rule composes without forcing inheritance. The rule has to stop the server even when the test throws, so teardown belongs in a finally.

This class no longer needs the WalletServer import, or the Before and After imports. Classes that still touch WalletServer directly in their test bodies keep that import. The existing tests should pass unchanged, and every class should reliably start from a reset backend.